In the popup window's click handler, a click can run twice. The click filter wraps everything in a try/catch and, when anything throws, it falls back to running the click. That fallback also fires when the exception comes from inside the click handling itself, after the click has already been performed. One tap can then trigger its action twice, for example a double submission or a key entered twice. The fallback should only perform the click when it has not already been performed. The same applies to the other screens that use this filter.

Right now `onClick` runs the whole filter inside one try block. It finds the target view through the `ClickFilterHook` accessor. It lets unknown targets through, along with the key-pad ids such as `tv_key7` to `tv_key9`. It lets through first clicks, and clicks where `canClick` accepts the stored `single_click_key` time. Each of these paths calls `doClick(v)` and returns. The catch logs the throwable and calls `doClick(v)` unconditionally. So an exception from inside `doClick`, meaning the user's own click logic, lands in the catch, and the click runs a second time. The fallback was meant for failures in the filter, not in the handler.

I'll keep a local `proceeded` flag, false at the start. I set it true right before each `doClick` call inside the try, and the catch only calls `doClick` when the flag is still false. I could move the `doClick` calls out of the try instead, but every allow path returns straight after its call, so restructuring means more churn. A flag keeps the control flow as it is and applies the same way to every path. Setting it before the call rather than after matters. An exception thrown partway through `doClick` must still count as proceeded.

Filter failures before any `doClick`, such as in the view lookup, tag reads or `canClick`, still fall back to performing the click once. The filtered-out path stays silent. The same pattern goes into `SignServiceConfirmActivity`, `CommonInputDialog` and `CommonInputTelDialog`, including their trailing `doClick` calls. In one of them `e.getMessage()` can be null, so the log call gets wrapped in `String.valueOf`. A test should make `doClick` throw and assert that it ran exactly once. It should also make the target lookup throw and assert the click still runs once.